The coroutine lambda classes, starting with SaveItemsContinuation, still rely on unclear short names. The body is reached through a method named `k`, and the suspension marker comes from an opaque `O3.a_2` type. They should use the standard Kotlin coroutine contract and names, so the code reads plainly and matches the library's `Function2` and `SuspendLambda` API.

Today SaveItemsContinuation extends SuspendLambda and implements Function2. Its entry point, though, is an overriding method named `k`. That entry point casts the first argument to a CoroutineScope and builds a fresh instance through `o`. It then runs `q` with Unit. `q` reads its suspended marker from `O3.a_2.COROUTINE_SUSPENDED`, an unclear type, before calling `ResultKt.throwOnFailure`. Function2's real method is `invoke`. The marker should come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, typed as plain Object, as the library exposes it.

I rename `k` to `invoke`, switch the marker to the intrinsics getter, and import IntrinsicsKt. The same edit goes into the sibling lambdas: PutListContinuation, PutNonEmptyListContinuation, RefreshCoroutine, PlaylistCoroutine and LineupCoroutine. CachedFileLookup also gets `create` and `invokeSuspend`. Here I leave `o` and `q` as they are. Renaming them means checking every caller, so this stays a smaller step. I still need to check that nothing calls `k` directly. A test should confirm that invoking the lambda saves the items under the timestamp fixed when the object was built.